The image-loading callback API is inconsistent across the ad views. Different callers override different, overlapping method names for what amounts to a loaded bitmap or a loaded raw/GIF file, some call super, and failures have no uniform hook. The goal is one clear callback contract for bitmap results, raw byte results and errors, with every ad view, including AdInfoView's image loading, updated so it compiles and behaves as before.

Right now AdInfoView.loadImage hands ImageLoader an ImageLoadCallback and overrides onGifLoaded and onBitmapLoaded. Each posts a SafeRunnable back onto the view to fill in the RoundGifImageView. Other callers use onFileLoaded, onImageLoaded or onFailed instead, and some call super. So the callback is really a base class with several loosely related hooks, and it is not clear which one fires for which result. The callback is being narrowed to three methods: onBitmap, onBytes (url, bytes, file) and onError, taking the VivoAdError from the unified.base package. Each implementer will probably have to override all three, so every anonymous subclass has to change.

In this file I rename the two overrides and leave their bodies alone, so the posting and image-setting stay the same. I also add an empty onError, because this view has no fallback to show today. That keeps the failure behaviour as it is instead of inventing a placeholder, and it means importing VivoAdError. AdCardView, AdViewController and VafTextView get the same treatment. Any other ImageLoadCallback users still need a look. A test should check that bitmap and byte results still reach the image view on the UI thread, and that an error leaves it untouched without crashing.